Our JSON data classes, including Visit, tag their fields with an unclear annotation, h7.c_2, instead of Gson's standard one. That makes the server-key mapping hard to read and maintain. I want every data class to declare its JSON keys with Gson's own annotation, with the same keys and the same behaviour.

Visit holds id, uid, begin, endcounter, name, descri, rate and calldone. Each field is tagged with h7.c_2 and a string that happens to match the field name. The sibling classes use the same annotation, often where the key differs from the field, such as "count" for totalRows or "offset" for startPos. Gson probably reads these names when it parses server responses, so the key strings must stay exactly as they are. Only the annotation type should change to com.google.gson.annotations.SerializedName. Nobody reading the code can tell what h7.c_2 is, which is the real problem.

I'll do this across the whole data package and Invitation, which uses the fully qualified form. I still need to check that the Gson dependency is declared and that no keep rules or other code rely on the old annotation. A test should parse a sample JSON into Visit and check every field, and also parse a Health that nests a Visit under extra1.